The helper that makes a new root job returns a custom `RootNode` type instead of a standard kotlinx.coroutines job. Callers that cancel or complete it, such as the dispatch path feeding `GraphSessionLock`, should get an ordinary parentless, active `CompletableJob`. That way it works with the rest of the coroutine machinery.

Right now `AlertDialogHelper.newRootNode()` builds `new RootNode(null)`, a home-grown root with no parent. I want it to return what kotlinx.coroutines' `Job()` gives, so I will call `JobKt.Job(null)`. Passing null means no parent, so the job starts active and stands alone, as before. The return type becomes `CompletableJob`. I could subclass or wrap `RootNode`, but delegating to the library factory is simpler and avoids carrying a parallel job type. Once the method returns the library type, the `RootNode` import in this file is no longer needed.

Call sites have to follow. The `DispatchLambda` case 12 branch casts `obj2` to `RootNode` before passing it to `GraphSessionLock.a`, so it must cast to `CompletableJob`. `GraphSessionLock.a`'s parameter probably needs the same change. Other users of `RootNode` still need a search. A test should check that the returned job is active, has no parent, and can be completed or cancelled with a throwable through that dispatch path.